The offline playback entry points, such as OfflinePlaybackResolver's loadStreamUrlAsync, loadPlayerResponseAsync and resolveStream, accept their playback request as a type called ErrorContext. It is the request that starts playback: it carries the video id, the original id and the local flag. The name misleads anyone reading or calling these APIs. The request type should be named for what it is, and the name should be used the same way everywhere it is passed around.

In this resolver the request object feeds findPlayableEntry, where getOriginalId and getVideoId are read. It also feeds the two async loaders, which hand it to OfflineResolveTask with mode codes 14 and 13, and resolveStream, which checks isLocal before reading enforceOnline from the settings. None of this has anything to do with errors. The type is the descriptor of a playback start, so I'm renaming it to PlaybackStartDescriptor rather than adding a wrapper or subtype. A wrapper would leave two names for the same object, and the casts elsewhere, such as the (ErrorContext) casts in EffectPipelineStep and DispatchingAsyncTransform, would still mislead.

This is a pure type rename. No behaviour changes, and the parameter name request stays. The rename has to reach every user. OfflineStreamProvider's fetchOfflineStream and observeStream, PrefetchManager's prefetch, prefetchLegacy and submitLegacy plus its local in the pending-request path, ItemDataLoader's private helpers, and the casts in the pipeline steps all change. The class declaration itself also needs updating. Some PrefetchManager parameters stay named errorContext, which I can tidy later. There is no new logic to test, so compiling the whole project is the real check. Existing resolver tests should still pass unchanged, mainly the mode codes sent to OfflineResolveTask and the isLocal branch in resolveStream.